This class, like several others in the package, validates arguments and compares fields through the local helper `Preconditions5`. Across files that helper's methods go by different names (`checkNotNullParameter`, `requireNotNullParameter`, `e`, `a`, `areEqual`), so the same check looks different from file to file and is hard to follow. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour should not change: required string arguments are still rejected when null, and equality and matching still compare the same fields.

Today `StoryLearningItem` calls `Preconditions5.checkNotNullParameter` in four places. The constructor and `copyWith` check `storyId`, the companion's `create` checks its string under the name "storyId", and `matches` checks its argument under the name "item". The class also uses `Preconditions5.areEqual` twice. In `equals` it compares `storyId` alongside the code, length, count, unit, lesson and level indices. In `matches` it compares only the `storyId` of another `StoryLearningItem`. The checks themselves are correct. The problem is that they go through a helper whose API is not consistent across the package. Other classes call it as `e`/`a` or as `requireNotNullParameter`/`requireNotNullValue`, and some companion constructors take a `ConstructorMarker` rather than the Kotlin runtime's marker type.

I could keep `Preconditions5` and just make its method names consistent. That would still leave a private copy of functionality the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the same shapes as the calls here, so moving to it is mostly a one-for-one rename in this file. I'll add the `Intrinsics` import. I'll also add `DefaultConstructorMarker`, which is probably what the companion's synthetic constructor should reference, as it does in the Phrasebook progress class. I still need to check whether this file's companion actually uses it, or whether the import ends up unused.

Some details have to survive the switch. The parameter names passed to the null checks stay exactly as they are, including "item" in `matches` even though the Java parameter is `baseUnit`. The error message therefore keeps naming the same thing. `areEqual` is null-tolerant. `storyId` is checked non-null on construction, so in practice both sides are non-null, but the comparison would not throw either way. I still need to look at which exception type and message `Preconditions5` produced, so I know whether any caller or test depends on them. `Intrinsics.checkNotNullParameter` raises a `NullPointerException` in recent Kotlin runtimes.

The same substitution has to happen in the other classes that use the helper. That includes `StoryProgress`, `ConversationPracticeApiActTextScript`, `PhrasebookProgress2` and `StoryProgressRepository`. In the repository, `requireNotNullValue` maps to `checkNotNullExpressionValue`. The Kotlin stdlib must be on this module's compile classpath, which needs a look. Once nothing references `Preconditions5` or `ConstructorMarker`, they can probably go.

A test should pin down several things. Passing null for `storyId` to the constructor, to `copyWith` and to `create` must still throw. `matches(null)` must throw. `matches` must return true for two items that differ only in week or indices but share a `storyId`, and false for a different `storyId`. `equals` must return false when only `storyId` differs, and true for two items built with identical arguments.